The old download script generator writes the wrong mate for paired-end files. A read-1 link spelled "rd1" or "RD1" becomes "Rd2", so the mate's URL and file name do not match the real file and the STAR step. The mate should keep the original casing. The links list also starts out null.

For each read-1 link, main builds the mate's link and file name by chaining three replace calls. All three turn their spelling of read 1 into "Rd2", so "rd1" and "RD1" change case. Remote paths are probably case-sensitive, so the mate download fails or lands under a name that the alignment side does not look for. Each spelling should map to read 2 in the same casing, so I match that here: "Rd1" to "Rd2", "rd1" to "rd2", "RD1" to "RD2". The three spellings never overlap, so the order of the chain does not matter. As before, every occurrence in the string is replaced, not just the read tag. That behaviour stays.

links is declared as null. It is probably filled or read later in main, which would throw a NullPointerException, so I start it as an empty ArrayList. A test should feed a lowercase and an uppercase read-1 link and check that the generated download lines keep that casing for the mate, while a "Rd1" link still gives "Rd2".